The application-level test for the algorithm admin service posts raw JSON to /executeGroup and /executeLabel through a generic REST template and reads back an untyped ResponseData. Real callers don't work that way: they use the published Feign interface from the facade module. As a result the test never checks that the facade contract (paths, request bodies, response types) matches what the service actually serves. The test should drive the running service through the same client other services use, with typed Boolean responses, so a mismatch between facade and controller fails here.

Right now the test boots the full application on a random port with real RocketMQ from the stubs launcher and MariaDB, then calls the endpoints with TestRestTemplate.postForObject using hard-coded paths and ResponseData.class. That only proves the controller answers at those literal paths. CdpAlgorithmExecuteFeign in the facade module declares its own mappings, and if the two ever drift apart this test keeps passing while callers break. The untyped ResponseData<?> also hides whether the payload type fits what the facade promises, which is ResponseData<Boolean>.

So I want to inject CdpAlgorithmExecuteFeign and call executeGroup and executeLabel directly. The Feign client isn't a bean in the service's own context, and I don't want to enable it in production configuration just for a test. A nested @TestConfiguration carrying @EnableFeignClients(clients = CdpAlgorithmExecuteFeign.class) limits the registration to this one interface and to the test context. Naming the client class explicitly avoids scanning packages and pulling in other facade clients.

Next the client needs somewhere to send its requests. The Feign interface probably resolves the service by name, cdp-algorithm, through discovery. Spring Cloud's simple discovery client lets me map that name to a URI via spring.cloud.discovery.client.simple.instances.cdp-algorithm[0].uri. The catch is that with RANDOM_PORT the real port is only known once the web server is up, and the Feign bean and its properties may be resolved earlier than that. I'll therefore pick the port myself. I open a ServerSocket(0) in the existing static initializer, keep its local port in a static final PORT, close it through try-with-resources, and register it as server.port in the @DynamicPropertySource method. The test then switches to DEFINED_PORT so the server really binds there. Between closing the socket and Spring binding there is a short window in which another process could take the port. For a test I accept that. Hard-coding a fixed port the way NAMESRV_PORT does would collide more often.

PORT has to be assigned inside the same try block that starts the broker, and it need not be definitely assigned when the catch rethrows. That works because the catch always throws, so the compiler accepts the final field. One failure path now covers both a port lookup error and a broker startup error, each wrapped in IllegalStateException, the same way broker failures are handled today.

The TestRestTemplate import and field go away. Imports for the Feign interface, ServerSocket, TestConfiguration and EnableFeignClients come in. The class Javadoc should say that callers reach the service through CdpAlgorithmExecuteFeign. The test module probably already has spring-cloud-openfeign and a load balancer on its classpath, because the facade depends on them, but I still need to check that, because without a load balancer the name-based lookup won't resolve.

The assertions keep their meaning. Each call must return SysResponseEnum.SUCCESS's code, and the asynchronous processing must still log "success count:3" for the group rule and "success count:2" for the label run (vip gives M001 and M003; over 50 gives M005). What the test should now pin down is that the facade's executeGroup and executeLabel reach the controller, deserialize into ResponseData<Boolean>, and set off the same downstream RocketMQ work. A path or signature mismatch should then show up as a test failure, not a silent pass.